StringUtils and several other helper classes have piled up alias methods that only forward to another method: isNullOrEmpty, isNullOrBlank and about ten others all return isNull(s), formatTitle returns formatText, and isValidNumber returns isValidInt. Callers such as SubDetailAdapter mix the aliases with the real names, and names like isNullOrEmpty hide what the check actually does. Please retire the redundant aliases and have every caller use the one canonical name for each helper, including the logging and dp-conversion helpers. Nothing a user sees should change.

SubDetailAdapter reaches its helpers through alias names. Titles go through StringUtils.formatTitle(title, context), which only returns formatText(text, context). The video tracking code checks newsID and publishtime with StringUtils.isNullOrEmpty, which only returns isNull(s). Logging goes through AppLogger.debug and AppLogger.info and through Logger3.debug. The three-image width uses DensityUtils.dip2px, and the ranking row compares lists with StringUtils.isSameArticleList. OnlyNewsAdapter and AudioPlayerController follow the same pattern, so this is a project-wide cleanup and not a fix local to one adapter.

The problem is that the aliases add nothing and some of them mislead. isNull is isBlank(s) or the text "null" in any case after trimming. So isNullOrEmpty(newsID) already turns a blank id or a "null" id into "0", which is more than its name and the nearby comment about an empty id suggest. Calling isNull directly makes that behaviour visible where it is used. Two names for one function also make searching and reviewing harder.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and invites new callers. The StringUtils aliases are one-line forwards with no logic of their own, so I will delete them and point every call at the canonical method: isNull, formatText, isValidInt, and in SubDetailAdapter also AppLogger.d, AppLogger.i, Logger3.d, DensityUtils.dp2px and StringUtils.isSameList. The StringUtils forwards show the rewrite keeps behaviour. For the logger, DensityUtils and isSameList pairs I still need to confirm that each old name only forwards to the new one, with the same arguments, the same log level and the same rounding, before I drop it. Where the other side of OnlyNewsAdapter's cleanup has DateUtils methods being renamed or swapped, I will check that the target method parses the same input.

Some edge cases need care. Swapping dip2px for dp2px sits inside the formula (displayWith - dp2px(context, imageMarginDp)) / 3, so a difference in rounding would shift every three-image thumbnail. The comment's example of 1080 - 105 giving 325px per image should still hold after the swap. In the tracking code the startTime expression depends on isNull returning true for blank input, so a blank publish time still gives "" and never reaches SimpleDateFormat.parse. In the ranking row, isSameList has to keep the same comparison, or the list will refresh too often or too rarely.

Deleting the aliases means the compiler finds every remaining caller, which helps. I still need to search the whole project, including code built conditionally or by other modules, for isNullOrEmpty, isNullOrBlank, isBlankOrNull, isEmptyOrNull, isEmptyString, isBlankString, isEmptyUrl, isEmptyResponse, isInvalidResponse, isInvalidResult, isInvalidPath, isValidNumber and formatTitle, and change each one. The logger and DensityUtils aliases need the same search if I remove them as well.

Tests should fix the canonical behaviour the callers now rely on. isNull should be true for null, "", whitespace and "null" in any case, and false for "0" and "abc". formatText with a context should give the same output formatTitle gave for a sample title. isValidInt should accept a padded number like " 12 " and reject "12a". dp2px at density 3 should give 105 for 35, so the per-image width stays 325 on a 1080px screen. A compile of the whole project confirms that no caller still uses a removed name.